The splash screen code is hard to maintain. It depends on helper classes with unclear names for the terms dialog's accept and decline buttons and for the delayed fade-in of the OK button, so a reader cannot tell what each does. A constant describes the later-launch splash delay, but the delay is written as a bare 500 anyway. The code also carries raw generic types and redundant casts. I want the splash screen to read clearly, with the same behaviour on first and later launches: terms dialog, checklist, OK button fade-in, and hand-off to the main screen.

Today the splash activity sets up a checklist on one path and, on the other path, posts a delayed message to its handler. The handler then starts MainActivity with CLEAR_TOP and finishes. The terms dialog's positive and negative buttons are wired to `SplashActivity$2` and `SplashActivity$1`. The OK button fade-in is started by `new SplashActivity$3(this).execute()`. These names are unclear and say nothing about their roles. To see what accepting the terms does, a reader has to leave the file. A public constant `defaultValue` holds 500 and its comment calls it the later-launch splash delay, yet `sendEmptyMessageDelayed(0, 500)` ignores it and uses the literal.

I plan to bring those three helpers into the activity as static nested classes named for what they do. The decline listener dismisses the dialog and finishes the activity. It records nothing and does not start MainActivity. The accept listener dismisses the dialog, stores `TERMS_WARNING_DIALOG_SHOWN_BEFORE` as true through `SharedPreferencesHelper`, and then calls `startSplashFlow`. The flag is written before the flow starts, so `shouldShowTermsDialog` can skip the dialog on later launches. The fade task is an `AsyncTask`. It sleeps 600 ms, which is the length of the checkbox fade, and then in `onPostExecute` gives `splashOkButton` a 600 ms alpha animation from 0 to 1 and makes it visible. An interruption only shortens the wait, and the fade still runs. This needs the `DialogInterface` and `AsyncTask` imports, plus the `SharedPreferencesHelper` import. The old separately named classes probably become unused, and I need to check whether anything else refers to them before removing them.

I could turn the listeners into lambdas, as the OK button click already is. I prefer small named classes here. The dialog buttons then read as "accept" and "decline" at the call site, and each class can carry a short doc comment about its side effects, especially the preference write. For the fade task, a named class keeps `AsyncTask`, which the code already uses, and I don't want to rewrite its timing into a handler post in a cleanup like this.

I'm renaming `defaultValue` to `LATER_LAUNCH_DELAY` and using it in `sendEmptyMessageDelayed`, so the value and its meaning live in one place. The rename reaches `ViewClickHandler`. Its case 0 reads `SplashActivity.defaultValue` into a local `splashDuration` that is never used, so that line can go. While I'm there, I'll replace the magic 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which the existing comment already says it is. I'll also drop the unclear `i` and `onCreateContextMenuListener` locals in favour of `this.action` and `target`. That method's behaviour should stay exactly as it is.

The rest is type cleanup. `SplashHandler.activityRef` becomes `WeakReference<SplashActivity>`, which removes the cast in `handleMessage`, and the null check on the referenced activity stays. The casts on `findViewById` for the checkboxes, button, text views, image view and the dialog's message view are redundant with the generic `findViewById`, so they go. This probably depends on the project's compile SDK being recent enough, which I should confirm.

A test should check that the later-launch path posts the message with a 500 ms delay and then launches MainActivity with CLEAR_TOP and finishes the splash. Accepting the terms should leave `TERMS_WARNING_DIALOG_SHOWN_BEFORE` true and continue into the splash flow. Declining should finish the activity with the flag unset and no MainActivity started. On the checklist path, the OK button should start invisible and be visible once the fade task's delay has passed.